The upload check in LocationEngine is hard to read. Its local names give no hint of what they hold: c5f is the extra config, signals is really the bpeaData, and c2 is the cert. Rename them after what they hold so the permission logic can be reviewed without tracing each one. Behaviour must stay exactly the same.

checkUploadAllowed takes config.extraConfig into c5f. Inside a run block, it reads options?.bpeaData into a local confusingly called signals, which shadows the outer signals list. It reads that value's cert into c2. When options, bpeaData and cert are all non-null, it captures cert.certToken() and returns options.allowedSignals. Otherwise it returns options?.allowedSignals. Finally it calls isAllowed with the source, the token and the signals. The shadowed signals is the worst part, because a reader easily mixes up the bpeaData holder with the allowed-signals list.

I rename the locals to extraConfig, bpeaData and cert and leave the control flow alone. I don't flatten the redundant options != null check, since that is a logic edit and this should be a pure rename. The condition and the return order stay identical, so existing tests of checkUploadAllowed are enough. A test covering the all-present case and the missing-cert case would pin down that certToken stays null when cert is absent.